The generated Moshi JSON adapters build their List element types with an unclear helper, e_2.b0, imported from the com.bumptech.glide package. That ties the JSON model layer to an unrelated image-loading library. List type construction should rely on Moshi's own API so that serialization depends only on Moshi.

In ObszarUprawnieniaJsonAdapter, okresyDostepuAdapter asks moshi.adapter for a List<ZakresDat> type and gets that type from e_2.b0(ZakresDat::class.java). The name is opaque and the import comes from com.bumptech.glide, so the model package reaches into an image library just to describe a list. The same pattern recurs across the other adapters, including one generic case, StronaJsonAdapter, that passes types[0]. Moshi's Types.newParameterizedType(List::class.java, element) builds the parameterized type directly. I'm using it with the fully qualified name, which keeps each edit self-contained, and I'm dropping the e_2 import wherever it becomes unused.

The adapter key still needs to resolve to the same collection adapter as before, so the raw type has to be List and not some other collection. A test should round-trip an ObszarUprawnienia with several okresyDostepu entries and an empty list, and check that the result matches the input. Some doc comments in other files still mention e_2.b0 and probably need rewording.